In the search panel, the API option radio buttons (names/definitions) and the manual option radio buttons (TOC/contents/index) can be clicked even though their "search APIs" and "search manuals" checkboxes start unchecked. The sub-options should stay inactive until their parent source is chosen, so the UI reflects what the search will actually use.

Right now SearchUIManager sets JRB_SearchAPINames and JRB_SearchManTOC as the default selections and leaves JCB_SearchAPIs and JCB_SearchManuals unchecked. But it never disables the radio buttons, so they look usable at startup while their parent source is off. The fix in the constructor is to disable JRB_SearchAPINames and JRB_SearchAPIDefs, and JRB_SearchManTOC, JRB_SearchManContents and JRB_SearchManIndex, right after the default selections, before they join their button groups. The default selections stay in place, so they are ready when a checkbox is turned on. I prefer this to hiding the radios because the layout stays stable and users can still see which options exist.

Disabling at startup is only half the job. The itemStateChanged handler probably needs to enable or disable each group when its checkbox toggles, and that still needs a look. A test should check that every radio starts disabled. It should also check that ticking each checkbox enables only its own group, and that unticking it disables that group again without losing the selection.